Cave pool generation in the marble cave checks for a solid floor two blocks below the candidate position instead of directly beneath it. This lets pools spawn over gaps or unsupported spots and skips valid floors. The floor check should test the block immediately below, for both the common pool roll and the rarer pool roll. The same is wanted in the other cave generators.

In MarblecaveGenProcedure there are two pool tests. One applies when randomground is under 0.8 and also needs air above and around at sy + 1. The other applies when randomground is under 0.15 and checks the sides at sy for stone or water. Both decide that the floor is solid by asking whether the block at (sx, sy - 2, sz) has a solid top face, through func_224755_d with Direction.UP. That skips the block right under the position. So a pool can be placed when sy - 1 is open as long as sy - 2 is solid, and a good floor at sy - 1 is turned down if sy - 2 is not solid. The fix is to test sy - 1 in both places. I keep the same solid-face check and only move the position. A material comparison, like the air tests next to it, would judge "floor" differently. The BlackStone and Magma cave procedures have the same pair of tests with sy - 2, so they get the same change.

The comment notes that each test reads the world as already changed earlier in the same pass. Because sy - 1 sits closer to blocks this pass may already have written, the result can depend on scan order. That is expected, not a regression. A test should place a solid block at sy - 1 with air at sy - 2 and expect a pool. It should also place air at sy - 1 with a solid block at sy - 2 and expect none, for both roll thresholds.